When no remote service address has been saved, the SDK always falls back to the hard-coded work-order site, even if the app's host has been switched to another server. The fallback should follow the currently configured host unless the work-order site was deliberately customised.

Right now getRemoteServiceBaseUrl reads the saved URL through SPHelper.getRemoteUrl and, if that is empty, returns Constant.gongDanWebSite unconditionally. The trouble is that gongDanWebSite is effectively a build-time default. When the user or the build points the app at a different host through ServerConfig, the signing service keeps calling the old address. The saved preference still has to win whenever it is set, so I only touch the empty case.

For that case I compare Constant.gongDanWebSite with Constant.defaultUrl. If they are equal, nobody has overridden the work-order site, and I derive the address from ServerConfig.getBaseUrl() plus "/sign/". The trailing slash keeps the documented contract that the value ends in /. If they differ, someone set the constant on purpose, and I keep returning it. I'm assuming getBaseUrl has no trailing slash; I need to check that, or the result gets a double slash.

Tests should cover three cases. A stored URL is returned as-is. An empty preference with the default constant gives the host-derived URL. An empty preference with an overridden constant returns that constant.